The delete-account confirmation field renders its own placeholder: a plain Material text in body style showing the feedback hint. It should show the delete-confirmation flow's shared text, drawn in that text's styling, so the flow looks consistent and the placeholder is defined in one place.

Today ConfirmationTextFieldContent passes OutlinedTextField a fresh placeholder lambda. That lambda draws a material Text with stringResource(R.string.delete_account_feedback_hint) in LocalAppTypography's body style. The shared content in DeleteConfirmationComposables draws through AppTextKt.StyledText, using string id 2132018599 and the bold fontBold_S_16 typography, both looked up at draw time. Its contentLambda is built once when the class loads and skips when composition allows it. I want to reuse that shared content rather than rebuild a similar Text inline, which could drift from the rest of the flow. Whether 2132018599 is the same string as the feedback hint still needs a look.

The placeholder then becomes contentLambda, cast to a @Composable () -> Unit. Its declared type is probably not that function type. The cast should hold at runtime only because a composable no-argument lambda takes a composer and a changed int, which matches the Function2 that the ComposableLambdaImpl wrapper implements. With this, Text, stringResource and R are no longer used in this file, so their imports go. A test should check that the empty field shows the expected text in the bold style and that the placeholder disappears once text is typed.